The account-safety screen tests carry their own bookkeeping: every opened screen is remembered and torn down after each test. The helper that opens the screen should be a plain one-liner, with cleanup limited to resetting the signed-in WeChat identity.

Right now `openSafe` builds each `AccoutSafeActivity` through `Robolectric.buildActivity(...).setup()` and stores the controller in an `opened` list. The `@After` method then destroys every stored controller before it clears `WeChatSignIn.identity`. The comment explains why: live safety screens stay subscribed to `WXBindEvent`, and a later test must not reach them. I want to drop the list, the destroy loop and the `ActivityController`, `ArrayList` and `List` imports. `openSafe` then just returns `setup().get()`, and teardown only nulls the identity.

The risk is the one that comment names. Before I rely on this, I need to confirm that a screen left alive cannot receive a `WXBindEvent` posted by a later test. The subscription is probably released or reset somewhere between tests, but I haven't checked where, and I should. To pin it down, I'd run the whole class in one go, including any test that posts a bind event after another test has opened a safety screen. That run should not produce a stray toast or dialog (checked through `ShadowToast` and `ShadowDialog`), and it should not change the result of any test.